When a patient cancels an appointment from the cancellation reasons sheet, the "appointment cancelled" confirmation appears right away, before the server has answered. If the cancel then fails, the patient has already been told it worked. Some failures show nothing at all: an error response whose body has no "message" field, or a network failure. Error dialogs can also fail to appear because the sheet is already gone by the time the answer arrives. The confirmation should appear only after a successful cancel, and every failure should show the user some error.

Right now, tapping confirm in initViews calls cancelAppointment, which enqueues the request and returns at once. The sheet then calls dismiss() and immediately shows DialogUtil.showErrorDialog2 with env.myAppointment.getAlertCancelAppointmentDesc(). That confirmation is shown no matter what the server says. Inside the callback, a successful response hides the progress, notifies abc.onParcel, and shows nothing more. A non-successful response parses the error body and shows a dialog through getActivity(). onFailure only hides the progress.

The root cause is the ordering. The confirmation belongs to the server's answer, not to the tap. The second cause is getActivity() inside the callback. By the time the response arrives, the sheet has been dismissed and is probably detached, so getActivity() can return null and the error dialog is lost or misbehaves. The code already works around the same lifetime issue for the ContentResolver by taking it from the application context before dismissing. I do the same for the host: I capture getActivity() into a final FragmentActivity at the start of cancelAppointment, while the fragment is still attached, and use that reference in every dialog call inside the callback.

I move the confirmation dialog into the success branch, right after abc.onParcel. That keeps the tap handler simple: it enqueues, dismisses, and logs analytics as before. I also considered keeping the sheet open until the response arrives and dismissing it from the callback. That would change the visible flow more, and it would still need a live fragment when the answer lands. Capturing the activity is the smaller change and matches how the ContentResolver is already handled.

For the failure paths, I make sure each one except an IOException while reading the error body shows something. When the error body has no "message" key, getString throws a JSONException and today nothing appears. I add a call in that catch that shows the dialog with an empty message, which matches what already happens when there is no error body. For onFailure, I show env.appGenericNetworkError after hiding progress. I still need to check that this field is populated in the environment config for every locale. I also need to check how DialogUtil.showErrorDialog2 behaves if the captured activity is finishing or destroyed when the response comes back, since the user may leave the screen while the request is in flight. I update the comments near the call site and the error-body parsing so they describe the new behaviour.

Separately, the regular font is currently loaded inside the later styling method, after the title color is set. I move that load to the top of initViews, right after env is resolved, so font is set before any view setup in initViews that might use it. The bold font stays where it is.

A test should check these things. No confirmation dialog appears when the request is only enqueued. A successful response shows the cancel confirmation text exactly once. An error response with a JSON body containing "message" shows that message. An error body without "message", or one that is not JSON, shows the dialog with an empty message. A network failure shows the generic network error. Each case should also run with the sheet already dismissed, to confirm the dialog still reaches the host activity.